The joined-info line in ProviderResultBinding is built through a project-local CollectionUtils helper that takes nulls, a 0 and an unexplained trailing 62. It is unclear what that call does. It should use a standard, well-understood join so the result is easy to check and the helper can go.

The binding drops blank entries from the info lines and joins the rest with ", ", so ["Mon", " ", "Tue"] gives "Mon, Tue". If the result is blank, it uses fallbackInfo, with null becoming "". The join goes through collections.CollectionUtils.joinToString with null prefix and postfix, a limit of 0, a null truncation string and a trailing 62. Whatever that final integer means, the call only reads correctly if those placeholders fall back to defaults. Related call sites elsewhere are being moved off similar CollectionUtils helpers onto the Kotlin stdlib, java.util or java.lang, so I'll do the same here.

I'll call kotlin.collections.CollectionsKt.joinToString and pass every argument explicitly: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform so each element's toString is used. The blank check and fallback stay as they are. Before removing the collections.CollectionUtils class itself, I still need to check whether anything else uses it.

A test should pin down three cases: "Mon, Tue" for the mixed input, no truncation on long lists, and the fallback (or "") when every line is blank or the list is empty.